The home screen has several problems. When the first page of the feed fails to load on the initial load, the spinner keeps turning and the no-network layout never appears. Tapping a single scrolling notice whose link has "&tid=" but no "&&&hashead" marker opens a page with the last ten characters of the link cut off. The rolling-notice loop keeps running after the fragment is destroyed, and its index can go past the end of the list. A failed first load should show the no-network view, and such a notice should open with its link intact.

Right now every failure in the page-loading error callback re-arms loadingMore and posts msgNone. The comment on msgZero says error callbacks post it but no case in mainHandler handles it, so nothing hides the loading view. On a cold start with no connection the user is left looking at the spinner. I want the callback to post msgZero only when initialLoad is set and pageIndex is 1. I'll add a case for it that calls setLoadingVisible(false) and makes noNetLayout visible. A failed load-more should still post msgNone, because swapping a populated list for the no-network screen would be wrong. I'll also reword the comment on msgZero to match. Any other callbacks that post msgZero would now reach this case, so they still need a look.

With a single notice, the click handler splits rollLinks.get(0) on "&tid=". Whenever that gives two parts, it opens NewsForumDetailActivity and cuts the last ten characters, assuming the link ends in "&&&hashead". A plain thread link such as "forum.php?mod=app_thread_detail_new&tid=105" passes the length check and gets truncated. I'll require the link to end with "&&&hashead" before taking that branch, so other links go through the handler's other path. That path probably passes the full link on, which is what the test expects, but I still need to check it. Checking the suffix is cheaper than reworking the split, and it matches the assumption the truncation already makes.

The roll threads loop while rollRunning is true, and onDestroy does nothing but call super. I'll set rollRunning to false there so the loops end with the fragment. In both loops the wrap test is rollIndex == rollTexts.size(). If the list shrinks after a refresh, the index can already be past the size, never match, and keep growing. Changing it to >= resets the index in that case too.

The test should put one notice with an "&tid=" href and no marker into the bbs data and open NavActivity. It waits for the roll text to appear, drains any activities already started, and then clicks the line. It should assert that the started intent's "link" extra equals the href unchanged. A test for the failed first page should check that noNetLayout becomes visible and the loading view is hidden.